When a user leaves the fleet selection screen to pick a payment method and then comes back, the screen does not pick up the chosen method. The order should take the newly chosen payment method, checked against the selected fleet, as soon as the user returns.

Right now FleetSelectFragment wires its view model's LiveData to FleetSelectUiObserver instances, and nothing runs when the payment methods screen finishes. MainActivity receives that result, but it has no way to tell the visible fragment to re-read payment state. So the order keeps its old method until something else triggers a reload. MainActivity probably already calls some hook on fragments that implement mainflow.Refreshable. Rather than adding a new callback path or moving payment logic into the activity, I'll have the fragment implement that interface. Its refresh() will call getViewModel().refreshPaymentState().

The view model then owns applying the chosen method to the order and validating it against the fleet. That method still needs to be written or checked in the view model. I also need to confirm that MainActivity routes the payment result to the current Refreshable fragment. A test should pin down that returning with a method updates the order, and that a method the fleet does not allow is rejected.